The settings view model has picked up small static-analysis warnings and awkward spots that make it harder to read. The TAG is built from a fully qualified self-reference. The Bluetooth list hard-codes "None" even though the comparisons rely on a shared constant. Spinner callbacks cast the parent needlessly, the transaction lambda carries a redundant Callable cast and import, and a binding-adapter parameter is misspelled "unf". The goal is a cleanup that leaves settings behaviour unchanged and lets lint run quietly. It is part of a wider tidy-up of the view models.

Right now the class works, but it reads badly. TAG is built from abs.tla.viewmodel.SettingsViewModel.class even though the class is in scope under its simple name. When the bonded Bluetooth devices are listed, the first entry is a BlueToothDevice built from the literal "None". The comment beside it says this is deliberate, because validateUHFPreferences and setDevicePreferences compare against NONE. That means two sources of truth: if NONE ever changed, the list entry would silently stop matching. Using NONE itself in place of the literal removes that risk. I keep the comment, since the reason for avoiding the string resource still holds, and reword it to name NONE. I'm inferring that NONE currently equals "None", because the comment ties them together. If it does, nothing visible changes; I still need to confirm its value.

In onUHFTagReaderSelected and onBluetoothDeviceSelected, the parent is cast to Spinner only to call getAdapter(). AdapterView already exposes getAdapter(), so the cast adds nothing, and dropping it lets these handlers work with any AdapterView. The items are still cast to String and BlueToothDevice, so the types don't change. The position==0 reset of the Bluetooth device position and message stays as it is.

In saveDevicePreferences, the lambda passed to TransactionManager.callInTransaction is cast to Callable<Void>. The compiler can infer the functional type on its own, so I drop the cast and the now-unused java.util.concurrent.Callable import. I considered whether removing the cast could make the call ambiguous if callInTransaction had overloads. I should check that it still resolves to the same method; it probably does, because the overloads differ in their first argument. The body, which calls setDevicePreferences and returns null, stays the same.

The setUhfTagReaderAdapter binding adapter names its parameter unfTagReaderList, a typo for uhf. Renaming it is purely local. The binding attribute "uhfTagReaderList" is unchanged, so layouts are unaffected.

This goes alongside similar tidy-ups elsewhere: lower-casing the KNT local, inlining a Retrofit Call, fixing the getBluetootDeviceNameReversed spelling, and removing a redundant outer-class qualifier on connect(). None of these should change behaviour. For tests, I want to pin down that the Bluetooth device list still begins with an entry whose name equals NONE, followed by the paired devices. Selecting position 0 in the UHF spinner should still reset the Bluetooth position and clear its message. Saving preferences should still run setDevicePreferences inside a transaction and return true on success.